The literal "snowscaressmod" is typed out separately in every deferred register, datagen provider and event subscriber annotation, including the creative tab register. The mod id should come from one authoritative place, so these can never drift apart and a rename is a single edit.

Right now ModCreativeModeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "snowscaressmod"). The same string is repeated in ModItems, ModBlocks, ModBlockEntities, ModMenuTypes, the language, tag, blockstate and item model providers, and the @EventBusSubscriber annotations. Nothing is broken today. But the datagen comments already warn that the mod id "must match" the one blocks and items use, and one typo would silently split content across namespaces. I'll point every site at SnowsCaressMod.MODID. This assumes that constant exists on the main class as a compile-time constant, which still needs a check.

A public static final String initialized from a literal is a compile-time constant, so it is valid inside the annotations. The namespace value stays the same, so registry names like snowscaress_tab keep their ids. Each file needs the SnowsCaressMod import. A build plus a datagen run that produces identical output is the check to rely on. I should also grep for any remaining literal, such as in resource location helpers.